The sign editor's photo, fetched from the server when a sign is opened, should be served by Glide's normal memory and disk caches. It should not be downloaded again every time. Reopening a sign should show its photo quickly and save data, and a test should hold this behaviour in place.

The sign editor loads the sign's photo from the server into the sign image view through Glide. The load options probably turn caching off, with something like skipMemoryCache or DiskCacheStrategy.NONE, so every visit fetches the photo again. That was probably done to avoid showing a stale photo after a new one is saved. Before dropping it, I need to check how the photo URL or cache key changes when a sign gets a new photo. If the URL stays the same, a signature or cache key tied to the photo version is better than disabling the cache, so the freshness concern is handled in the key rather than by skipping caching.

The test in PhotoTest should pin down the outcome rather than the exact builder calls. Once the photo has loaded, I take the request that Glide attached to the image view through DrawableImageViewTarget. I then read its private requestOptions field by reflection, since SingleRequest doesn't expose it. The test asserts that the disk cache strategy is DiskCacheStrategy.AUTOMATIC and that isMemoryCacheable is true. The rest of the flow, taking a new photo and saving, still runs afterwards.